Several small drawing and selection bugs in the editable page need fixing. When clearing a selection takes the path that sends no redraw message, the progress indicator stays on screen. Freehand strokes lag one point behind the pen. Stroke bounding frames can come out wrong. After changing the thickness of selected strokes, the selection overlay shows stale content. Each of these should behave correctly and consistently.

In the selection-clear flow, one branch sends message 2 to mHandlerInvalidate, and that probably leads to progress being dismissed later. When the condition fails, nothing calls mEditablePageListener.onRequestProgress(false), so the spinner hangs. I'll add an else branch that posts a Runnable to mHandlerInvalidate to turn progress off, so it runs on the handler's thread like the other branch. In the move handling, the path calls quadTo toward the midpoint and then lineTo(oldX, oldY), which draws back to the previous point. The segment never reaches the current touch point, so the visible stroke trails the pen. Drawing lineTo to translate.x, translate.y fixes that. The next oldX/oldY update stays the same.

The bounds calculation starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative value, so strokes lying entirely at negative coordinates get a wrong max. This can happen after the zoom offset shifts sx. Using -Float.MAX_VALUE is the correct sentinel. In the thickness-change path, RedrawFrameBuffer redraws without rebuilding the selection canvas, so I'll call initSelectCanvas() first. I should confirm that the method rebuilds from the current select strokes. Tests should check four things: progress is cleared on both clear branches, the path ends at the final touch point, bounds are correct for strokes at negative coordinates, and the selection overlay updates after a thickness change.